The heartbeat code fetches the current user by casting the manager in slot 0 to the payment manager, and it reads the Vietnam switch through a config-flag class. Slot 0 holds the user manager, and the Vietnam switch belongs with the feature-type constants. So these lookups are wrong, and the code either fails to build or fails when a cast runs. I want the heartbeat logic to read the logged-in user and the Vietnam switch from the correct sources, with the same behaviour as today. That behaviour covers login-triggered heartbeats, account-info requests, identification checks and the Vietnam gating.

HeartBeatManager fetches the current user in four places, always through `SDKRuntime.getInstance().getManager(0)`. Those places are the login success callback, the account-info request, `isIdentified()`, and the eligibility branch that calls `scheduleHeartBeat()`. Each time it casts the result to `PayManager` and calls `getUser()`. Separately, it checks the Vietnam switch in two places through `isConfigFlagEnabled(ConfigFlag.TYPE_IS_VIETNAM)`. One sets the `lang` parameter to "VIETNAM" or "CN". The other is the first gate in `isVietnam()`.

The cause is a type mismatch. Manager 0 is the user manager. `BindHandler` fetches the same object via `ManagerCenter.MANAGER_USER`, which also suggests this. The `PayManager` cast does not match what the runtime hands back. The Vietnam constant likewise belongs with the feature types that `isConfigFlagEnabled` takes. I am fixing the casts to the user manager type and the constant to the feature type. All the calls already in use stay the same: `getUser()`, the null checks, and `requestAccountInfo`. That keeps the behaviour identical. The code also suggests a second option, replacing the literal `0` with the named `MANAGER_USER` constant as `BindHandler` does. That would be tidier, but it widens this change beyond the type fix, so I am leaving the index alone for now.

None of the edge cases need new handling. The logic paths stay the same, including the null-user guards, the `lang` choice depending only on the flag, and the requirement in `isVietnam()` that both the flag and the area code match. The sibling handlers need the same correction, because they currently cast to `PayManager`: `CaptchaVerifier`, `IdentifierReporter`, `VerifyCodeHandler`, `BindHandler` and `AccountHelper`. They should move to `getUser()` on the user manager as well. The encoder and captcha-manager references in those files change too. Other callers that still cast slot 0 to `PayManager`, or that reference the old flag class, still need a search across the project.

A test should set up a runtime whose manager 0 is a user manager with and without a logged-in user. It should then check three things: the login callback and eligibility branch schedule the heartbeat only when a user exists, `isIdentified()` reflects `userInfo`, and `lang` flips between "VIETNAM" and "CN" with the feature switch alone.